Across the app, view ids are referenced through R.ViewIds, both in the view-binding classes such as PostListHeadBinding and in activities that use @BindView or findViewById. Every one of these references must use the standard R.id form that Android generates for view ids instead. Until they all agree, code that resolves ids through one container is inconsistent with code that uses the other, and the bindings cannot be checked against the layouts in a uniform way. The wanted result is that every view lookup resolves through R.id, and that lookup behaviour stays exactly as it is today.

In PostListHeadBinding, the bind method walks a fixed sequence of lookups inside the labelled block missingId. Each step assigns a constant to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The sequence covers about_post_ll, about_recyclerView and the ad_post views, continues through the labels, progress bar and vote list, and ends with webview. Every constant comes from R.ViewIds. The comment above the block explains that the id reported for a missing view is the first miss in this order. It also notes that findViewById checks rootView itself.

The problem is the container name. R.ViewIds is an unclear name for these constants. What the layouts produce, and what the rest of Android tooling expects, is R.id. The other binding classes have the same pattern: DongtaiListHeadBinding, SearchHotBinding, OfflineListHeadBinding, ItemOfflinePayBinding and PrivateCancelSuccessOrderDialogBinding. So do activities such as ActualPlayerActivity and NewsSettingActivity in their @BindView annotations and their manual findViewById calls on inflated headers. All of them refer to ids as R.ViewIds.x. The goal is one naming for view ids across the project.

My approach is a mechanical rename of the qualifier from R.ViewIds to R.id at every use, with the field names left as they are. Each constant keeps its name: about_post_ll stays about_post_ll, vote_recyclerView keeps its casing, webview stays lowercase. That way each lookup still targets the same layout id. I considered a different fix: aliasing R.ViewIds to R.id, or keeping a forwarding class. That would keep two spellings in circulation and would not make the bindings read like ordinary Android code. I also want to keep the binding structure itself unchanged. The order of lookups matters, because the first null wins the error report. The WebView comment also says that any absent listed view fails the whole binding. I keep both exactly as they are.

There are edge cases to watch. In DongtaiListHeadBinding the lookups are cast, for example to CustomGridView, and a wrong type throws ClassCastException before the null check. The rename does not touch that cast. In ButterKnife, the @BindView annotations need compile-time constant values. I should check that R.id fields are constants in the module where ActualPlayerActivity lives. If that module is a library, ButterKnife may need R2 instead, and that still needs a look. I must also confirm that every name used under R.ViewIds actually exists under R.id. A typo or a name that only ever existed in the old container would now fail to compile. That is better than failing at runtime, but I have to catch it.

Other files use the old qualifier as well. Any remaining reference to R.ViewIds has to go, so a project-wide search is part of the work, not just the files listed here. If something defines R.ViewIds explicitly, it should probably be removed once nothing references it, so that a stale reference cannot sneak back in.

For tests, I want the binding behaviour pinned down. Inflating post_list_head and calling bind should populate every field, ending with webView. Removing a single view, for instance webview, should make bind fail and report that view's id name. When two views are absent, the id reported should be the earlier one in lookup order, such as about_post_ll before webview. A build-level check that no R.ViewIds remains would guard the consistency goal itself.